When the splash screen is closed early, by pressing back or by the system destroying it, the delayed start check still fires about a second later. It acts on a dead activity and can launch the next screen anyway or leak the activity. The pending start should be cancelled when the splash screen goes away.

Right now the splash activity posts checkAndStart(isFirstEnter) with a 1000 ms delay on a fresh anonymous Handler. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed inside that second, the runnable still runs against a finished activity. It probably starts navigation from a screen that no longer exists, and the lambda holds the activity until it fires. The fix is to keep the handler in a final field, startHandler, and clear it in onDestroy.

I prefer removeCallbacksAndMessages(null) to removing one specific Runnable. It needs no stored runnable reference, and it also drops anything else posted later on the same handler. I call it before super.onDestroy(). Adding an isFinishing() guard inside checkAndStart would only hide the symptom and would still hold the activity. A test should destroy the activity before the delay runs out, advance the main looper past 1000 ms, and check that checkAndStart never runs and no next screen starts.